The coroutine that AskCallback launches after a successful answer only reports the answer to Analytics. It stores nothing, but its name says it saves the answer. The name should say what it does, so readers stop looking for persistence that is not there.

When an answer succeeds, AskCallback builds an AnswerResult from purchased, answer and quota. It then launches AnswerSaveCoroutine on Dispatchers.Main. That class only builds a JSONObject of properties such as "mode" (pro or free) and sends it to Analytics, as its doc comment says. Nothing is saved. The "Save" in its name points the wrong way, especially since the failure path in AskCallback is already framed as tracking. I am renaming the class to AnswerTrackCoroutine, which matches the tracking package it lives in and what it actually does. Changing only the doc comment would leave the misleading name at every call site, so I am not doing that.

Behaviour stays the same. The constructor still takes the AnswerResult, invoke is still a suspend operator, and it still runs on the Main dispatcher. In this file, the import and the single call site need updating. Other references to the old name may exist elsewhere and still need a search. A test should pin down that a successful response still fires the tracking call with the same properties.